The pet list screen raises compiler warnings for casts that are not needed, and a local value in the loading code shadows a same-named value the class probably already has. The project is clearing this kind of noise across many screens. The list should load, page, de-duplicate and open pet details exactly as it does now, without the warnings.

In the item click handler I cast `adapter!!.data[position]` to `PetData` before reading `name`. In the loader I cast `data.result!!.list` to `MutableList<PetData>` before passing it to `pets.addAll`. The adapter's data and the result list are probably already typed as `PetData`, so both casts are redundant, and `addAll` only needs a collection. I drop them and keep the rest of each expression unchanged. The first-page assignment still casts to `MutableList<PetData>` because `pets` is mutable, and the `distinctBy` line keeps its cast too. I leave both alone in this pass.

Inside the coroutine, a local `jisuAk` reads `Prefs.getString("jisu_ak")` and then feeds `queryPetList`. That local probably shadows a class-level `jisuAk`. Before I delete it, I still need to confirm that the outer value reads the same preference key and is current when `loadJob` runs. Otherwise the request could go out with a stale or empty key. A test should check three things: tapping a row opens the detail screen with that row's name, a later page appends and de-duplicates by name, and a non-zero status leaves the list and paging untouched.